The coverage probe setup in the generated dependency-injection factories calls an unclear class, org.b.a.a.a.e_2, through its method a. Coverage collection should go through JaCoCo's real offline runtime entry point, so that instrumented classes resolve at runtime and report their probes.

Right now each factory's $jacocoInit helper checks the cached $jacocoData array. If the array is null, it fetches a boolean probe array by calling e_2.a with the class id, the class name and the probe count, for example 43 in the OBD vehicle info factory. The oddly named org.b.a.a.a.e_2 is not where JaCoCo's offline agent expects to be called. The runtime entry for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, with that same (long, String, int) signature. So I replace the import and the call, and I keep the id, the class name, the probe count and the caching logic exactly as they are.

The same swap is needed in every instrumented class. That includes OBDModule, CalendarModule, the Bender and A4A factories, and the Gear factories. Some of them use a fully qualified name instead of an import. A build-time check should confirm that no reference to e_2 remains anywhere. A test should then load one factory with the JaCoCo agent on the classpath and confirm that $jacocoInit returns an array of the declared length.